The Now tab fragment is out of step with the rest of the project. It imports its MVP base classes from a package path the other screens no longer use, and its gift-icon ad listener extends a class with an unclear name and overrides single-letter methods, so nobody can tell which ad event each one handles. The fragment should build against the same base classes as the other screens and the standard Google ads listener. The gift icon must behave exactly as today: hidden until an ad loads, hidden again when the ad opens or fails, with the same limited retries.

Right now the fragment extends a BaseFragment imported from ui.base.mvp.core.base and also pulls BasePresenter from there. The presenter now imports BasePresenter and other fragments import both from ui.base.mvp directly, so the old path is probably gone and this file would stop compiling. In loadGiftAd the icon is set to GONE first, then, if gift ads are enabled and the network is up, a gift ad is created into GiftAdHolder.giftAd and given a listener extending com.google.android.gms.ads.a_2. Its a() shows the icon, c() hides it, clears adRetryCount and requests a fresh ad, and a(int errorCode) hides it and retries while the counter is 0, 1 or 2. The names say nothing about which ad event each method is.

GiftAdHolder.giftAd is now typed as InterstitialAd, and AdLoader takes an AdListener, so the listener has to be a real com.google.android.gms.ads.AdListener. Going by what each body does, a() is onAdLoaded, c() is onAdOpened and a(int) is onAdFailedToLoad, which matches the same renaming in HomePresenter. I could add an alias or a thin adapter class so the old names keep working, but that would keep the unclear names alive in one more place. Renaming the overrides in place with @Override kept means the compiler checks that each one really overrides an AdListener method. I also keep the super calls and the comments, reworded to use the new method names.

The bodies stay as they are: the retry bound, the counter reset when the ad opens, and the icon visibility changes. The WeatherUiCallback import already points at ui.base.adapter.listener and SettingsManager at settings, so neither needs to change. Other files that still use the old base-class paths probably need the same fix. A test should check that the icon is hidden at start, shown after onAdLoaded, hidden after onAdOpened with adRetryCount back to 0, and that onAdFailedToLoad stops retrying once the counter leaves 0–2.